The category lesson screens fail to build because they use experimental Material and Material 3 APIs without opting in. The build should compile cleanly again, and the dimmed background image on the category lessons list should look the same as it does now.

CategoryLessons uses Material APIs that require an opt-in to ExperimentalMaterialApi, and the compiler rejects that use because the function does not declare it. The helpers that take a Material 3 SheetState, showRecordingSheet and WordsPlayerListContent, have the same problem with ExperimentalMaterial3Api. I could turn on a module-wide compiler opt-in flag, but I prefer @OptIn on each function or class that needs it. That keeps the experimental surface small and visible, so it is easy to find when those APIs become stable.

The background image currently calls this.categoryLessonsImageLayer() inside a graphicsLayer lambda. I am moving it to the graphicsLayer overload that takes a shared GraphicsLayerScope block, AlphaQuarterLayer, so the dim effect is defined in one reusable place. I still need to confirm that block gives the same look as the old helper, and then check whether anything else calls the old helper. To test this, the build should pass with the opt-ins in place, and a screenshot of the category lessons header should show the image dimmed exactly as before.